The member home screen still depends on the old core level and point modules, which are being retired as features move into their own ixvovo libraries. It also binds to layout ids in the old CamelCase style, while the member home layout is moving to snake_case ids. The screen should build against the new level and point libraries and keep working exactly as before. Point names should still fill into the point entries, and the loading state should still clear once every request has answered.

Today `MemberHomeActivity` imports `LevelInformationManager` from `core.modules.level.api` and `PointInformationManager` from `core.modules.point.api`. `requestPointInfo` works like this:
- It adds the manager singleton's class name to `idSet` as a pending-request tag.
- It calls `getPointInformation(mContext, idList, ...)` with only a success lambda.
- That lambda copies names into the existing `pointDataList` entries, removes the same tag and calls `checkLoadComplete`.

The level manager now lives in `com.ixvovo.mmrmlevelapi.helper`, so only its import changes. For points, I don't want the member screen to reach straight into the point module's concrete singleton, the way `MyPointDetailActivity` does with `PointInformationHelper.getInstance()`. That would tie this module to the point implementation. Instead I'll go through an accessor that returns a point-information provider whose call takes no `Context`. Where that accessor is defined, and what implementation backs it, still needs a look. It probably wraps `PointInformationHelper`.

The tag has to be the same string on add and remove, or `idSet` never drains and the screen never finishes loading. So both sides take the class name from the same accessor. That holds even if the accessor returns a fresh object each time, as long as the class doesn't change. One edge needs care. With no failure callback, `PointInformationHelper` hands back an empty map on failure, so the lambda still runs and the tag is removed. I need to confirm the provider behind the accessor keeps that behaviour. If a failure skipped the callback, the page would hang.

The `@BindView` ids become `member_home_buttons`, `member_home_header` and `member_home_scroll`. The member home layout must carry exactly those ids, or ButterKnife fails at bind time. A test should pin down several things:
- point names are set on matching entries;
- types missing from the result keep no name;
- `idSet` ends empty and `checkLoadComplete` completes both after a normal response and after a failed request.